Several Robolectric tests each repeat the same setup before starting MainActivity: they grant READ_PHONE_STATE, mark the guide as complete, and build the activity by hand. MainActivityTest also mixes the lock-screen back behaviour into its menu-and-exit test, so one long test covers two unrelated things. The wanted outcome is that every test starting the main screen goes through one shared way of launching it as a user does after the guide. MainActivityTest should cover only the menu and the exit popup. The lock-screen back case should be tested in the test that belongs to that feature.

Right now MainActivityTest holds its own Application field and a private launchMain helper. menuAndExit grants READ_PHONE_STATE, calls setGuideComplete(true), and builds MainActivity with Robolectric.buildActivity. At the end it launches a second activity with SCREEN_FIRST and LOCK_SCREEN_EXTRA, checks that VocabularyFragment is shown, and checks that back finishes. DictionaryFragmentTest, TranslateFragmentTest and DownloadImagesActivityTest repeat the same permission, guide and build steps. The settings package already has a package-private VocabularyHost that does this, plus waiting for background work.

The fix is to move VocabularyHost into the ui package as a public MainHost and give it a public launch(Intent). Then every test can use it instead of keeping its own copy. I am not adding another helper next to it. MainHost defaults to the vocabulary screen (start_screen 0), and the caller's extras override that. So menuAndExit needs to pass SCREEN_SECOND explicitly to keep the start screen it has today. I keep an idle() call after the launch because the old launchMain idled for 500 ms. With the local launcher gone, the Application field and the Manifest, Application, Robolectric, RuntimeEnvironment and SettingsManager imports are no longer used.

The lock-screen case leaves this test, and the class comment says that NotificationReceiverTest now covers back in lock-screen mode. I still need to confirm that NotificationReceiverTest really asserts the VocabularyFragment-then-finish behaviour, so coverage is not lost. In the other tests, DownloadImagesActivityTest can drop its own idleUntil and use MainHost.idleUntil instead. TranslateFragmentTest's inner RecordingWebView shadow moves to app.ads so other tests can share it. The remaining helper changes are in files not covered here and need a look.

The test should still pin down the same things: the menu entries open their screens, back first closes the menu, the exit popup shows its banner only for non-premium users, and pressing done finishes the activity. The risk in this move is the start screen. If I forget the SCREEN_SECOND extra, the default vocabulary screen would quietly change what the menu and back steps start from.